In the photo editor activity, the local variables that hold the asset listings and the sticker output folder have meaningless numbered names such as files1, files6 and file1. That makes it hard to tell which list feeds the stickers and which feeds the emojis, or what the folder is for. Rename them to say what they hold, with no change in behaviour.

In the background task, the code lists the "emoji1" asset folder twice. The first result, files1, fills stickers, and the second, files6, fills emojis, each entry getting the "emoji1/" prefix. The name "files6" suggests a sixth folder, but both calls read "emoji1", so the number misleads. Later, file1 is the File for ShareUtils.folderPath plus stickerFolder, created with mkdirs when it is not yet a directory. I'm renaming these to stickerFiles, emojiFiles and stickerDir so each name matches what the variable holds.

This is a pure rename of locals, so nothing outside the methods has to change. I'll leave the listing of "emoji2" through "emoji5", whose results are thrown away, untouched. I'll also keep both lists pointing at "emoji1", because fixing either is a behaviour change that belongs in a separate piece of work. There is no logic to test. A build and a quick check that the sticker and emoji pickers still fill as before, and that the sticker folder is still created, is enough.